When the global settings are saved, a change to the default target permission is lost. The value is not carried over when settings are copied, and the change is not reported as a permission change. Saving a new default permission should keep it and report it, so targets pick up the new default.

GlobalSettings has a comparison routine that sets change flags such as CHANGE_CONNMODE and CHANGE_BEEPER, and a clone routine that copies each field from another instance. Both skip defaultPerm. Cloning therefore leaves the copy's default permission unchanged. The comparison never sets CHANGE_TARGETPERM when only the default permission differs, so listeners that recompute target permissions probably never run. The fix is to add defaultPerm to both routines, in line with the other fields, rather than special-casing it in the web service handler. That keeps every place that compares or copies settings consistent. CHANGE_TARGETPERM is the flag I reuse, since it already exists.

In SystemJobTest I extend the globalSettings round trip. I put defaultPerm 4, check the error code is 0, and read back 4 from GET /ws/system/globalSettings. Then I build a fresh GlobalSettings, clone into it the object parsed through OSMapper.fromJson, and assert getDefaultPerm returns 4. That pins the clone path directly, not only the REST layer. The later test steps that use updateFlag and the http port should keep passing as they are.